When posting a message (liuyan) fails, the non-cancelable loading dialog never goes away, so the screen stays blocked. The dialog should close whenever the submit request fails or errors, and still stay visible through the list reload after a successful post.

Right now the confirm_feedback task calls showUnCancelableLoadingDialog in task_request and never closes it in its own response. It relies on FeedbackListTask's response to close it. That chained task only runs when ResponseChecker.checkResponse passes and responseCode equals "0". On every other path the dialog stays up and the user cannot dismiss it: the checker rejecting the response, a non-"0" code, or a JSONException in the try block. There is probably a similar gap if the request fails before task_response is called, which still needs a look.

I could hide the dialog in each failure branch, but that is easy to miss, especially the exception path. Instead I call hideLoadingDialog_mt first thing in task_response. On success I call showUnCancelableLoadingDialog again right before chaining FeedbackListTask, which closes it as before. The cost is a possible short flicker on success. I also update the comment in task_request so it describes the new lifecycle. A test should check that the dialog is gone after a non-"0" code and after malformed JSON, and that on success it stays up until the list response arrives.